The navigation drawer's listener callbacks and row fields have names that don't match what they do. For example, the "add contact" callback shows all contacts, and the "manage groups" one opens the user's profile. I want the names to match the behaviour, and no user-visible behaviour should change.

Right now the drawer dispatches each clicked row by view id to a `DrawerFragmentListener` method, and the names are crossed with the actions. The all-contacts row `R.id.jh` calls `onAddContact`, which `MainActivity` implements as `showAllContacts`. The `R.id.jm` row calls `onAllContactsSelected`, which opens `AccountPickerDialog`. The `R.id.jl` row calls `onFavoritesSelected`, which starts the new-contact intent. The `R.id.jy` row calls `onManageGroups`, which queries the profile and starts the profile intent. `DrawerAdapter` has the same problem: `favoritesItem`, `settingsItem` and `groupsItem` actually hold the profile, new-contact and create-group rows. Its ordering comment inherits the wrong names too.

I could rewire the `when` branches to fit the existing names. But the current id-to-action mapping is correct for what each row displays, so I will rename the interface methods, the implementations, the adapter fields and the doc comment instead. I will leave the dispatch targets and the row order untouched. Any other implementer of the interface probably needs the same renames, which I still need to check. A test should confirm that each row id still triggers the same action as before the rename.